If the player fires and then taps a reload button within 0.8 seconds, the shot's delayed cleanup still runs in the middle of the reload. It sets the phase back to "ready to fire" and refreshes the coin sprite, so the player can shoot while the hero is still reloading. The same cleanup can also re-arm firing after the level has ended on lives or attempts. A pending shot cleanup should only re-enable firing if no reload has started since that shot and the level is still being played. Otherwise input is out of step with the animations and the level state.

In touchDown, the first tap with phaseCounter at 1 sets it to 2 and schedules a runnable on hero after a 0.8 s delay. That runnable sets phaseCounter back to 1, removes coinSprite and re-adds it to the stage. Each of the three reload handlers also sets phaseCounter to 2 and schedules its own longer restore (1.3 s for one, 2.1 s plus 0.8 s for another). A reload begun during the shot's 0.8 s window is therefore overridden by the shot's runnable. The runnable also checks nothing about lifeCounter or attemptCounter, so a shot that ends the level can still re-open the gate.

phaseCounter cannot tell the cases apart, because it is 2 both after a shot and during a reload. A boolean "reloading" flag would need clearing at every reload's end. Even then, a stale shot callback could land after a quick reload finished and flip state again. Clearing hero's actions would probably also cancel the reload sequences, which run on the same actor. So I will add an int reloadCount that each reload handler increments next to its phaseCounter = 2. The shot captures the value as reloadsAtShot, and the 0.8 s runnable returns early if the count has moved. A mismatch means "some reload started after this shot", however many overlapped. The runnable also returns if lifeCounter.value <= 0 or attemptCounter.value >= 32. I test those counters directly instead of levelEnded because I would first need to check when that flag gets set relative to this callback. All three reload handlers need the increment, the last one included. The comment on the gate in touchDown should say that a reload begun since the shot also resets phaseCounter to 1.

Tests should pin four things. A shot followed by a reload within 0.8 s leaves phaseCounter at 2 until the reload's own callback runs. A plain shot with no reload still returns to 1 after 0.8 s. With lives at 0 or attempts at 32, the gate stays at 2. Reloading twice in a row still blocks an older shot's restore.